On the booking contact card, tapping the email or phone action crashes the app when the device has no email client or dialer, such as a tablet without a mail app. The tap should fail quietly and leave the app running.

Both handlers in ContactCardContent build an implicit intent and call context.startActivity right away. The email handler uses ACTION_SENDTO with a mailto: URI, and dialPhone uses ACTION_DIAL with a tel: URI. Neither checks first whether any app can handle the intent. When nothing resolves, startActivity throws ActivityNotFoundException, and because the call sits inside the click handler, the throw takes down the app. The existing comment on the email handler already says so.

I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around each startActivity call avoids that problem, and an empty catch gives the "tap does nothing" behaviour. I also swap the old warning comment for one that describes the new behaviour. Other places in the project that launch implicit intents probably deserve the same look. A test should start each intent with no matching activity and check that no exception escapes.